When an order has a coupon applied, the order list row, the order detail screen and the payment screen do not reliably show what the customer actually owes. The amount should be the order's real payable sum after the coupon, not goods plus freight. For example, order 3 is 39.90 plus 8.00 freight with a 5 off coupon, so all three screens should show ￥42.90. The detail screen should also say "未支付" for an order that has not been paid yet. A wrong total on the pay screen means the customer pays the wrong amount.

Today the pay screen reached from the order list shows ￥47.90 for order 3, which is the goods price plus freight. The order already carries couponId, couponDiscount and realPay, so the figure to show is realPay. My guess is that the list row, the detail total and the PayStyleActivity handoff each add the total up themselves instead of reading realPay. Wherever the amount is worked out or passed along needs a look, in the adapters, in OrderDetailActivity, and in how PayStyleActivity gets its amount. PayStyleActivity should take the payable figure from the order, not work it out again from goods and freight.

In the test I add a small helper that puts the 满50减5 coupon on order 3 in the fake backend: couponId 1, couponDiscount 5, realPay 42.90. The two pending-order tests call it first. The list test then checks the row text "共1件 合计￥42.90" and "￥42.90" on the pay screen. The detail test checks "未支付" for the pay style, "共1件商品 合计：￥42.90", and that the pay screen opened from the detail's 付款 button also shows ￥42.90.

Seeding realPay different from goods plus freight matters. If the two were equal, a screen that still did its own sum would pass anyway. The cancel steps, status 7, stay as they were, so the coupon setup must not change the cancel flow. Other tests in the suite cover pagination, several photo uploads and free shipping, and they should stay independent of this one.